The four static fields in UrlConstants that hold the request-signing credentials are named as if they were host overrides. In reality they hold the platform PID/PKEY from HXConfig.ini and the partner Pid/PKey from game config. Give them names that say what they hold so readers and tests stop misreading them.

Today UrlConstants has apiHostOverride, userHostOverride, payHostOverride and webHostOverride. None of them holds a host. YLSYGame puts the game's pid/pkey into payHostOverride/webHostOverride and the HXConfig.ini PID/PKEY into apiHostOverride/userHostOverride. ApiRequests.platform and ApiRequests.partner then pass those pairs into post for signing. The ApiRequests doc comment even has to explain the mismatch. I'll rename the fields to platformPid, platformPkey, partnerPid and partnerPkey. That keeps the platform/partner split that ApiRequests already uses. Adding accessors or a holder object would be a bigger change for no extra behaviour.

This is a pure rename, so every reference has to follow. That means YLSYGame, the ApiRequests javadoc and its two helpers, LoginControllerTest, and ApiRequestsTest. In ApiRequestsTest the setup loads the platform PID/PKEY from HXConfig.ini, and the bad-key check saves, swaps and restores the platform key. After the rename, that test should still show that a wrong platformPkey produces code 2 with "签名错误" and that a valid key gets state "1". It's worth grepping for any other uses of the old names.